The profile-related test suite does not cover several screens under the "other" menu. Nothing checks that a privacy data export can be requested and afterwards cancelled, that the help screen lists its topics and opens the external help center, or that account sitting shows the sitter invitation. Regressions in these flows would go unnoticed. Tests covering each of them are wanted.

ProfileJobsTest already drives the app through a runner that takes string steps such as "click:" plus a label or view id, and "wait". It checks screens through runner.find and runner.current(), as the existing login test does with LoginActivity and "my_account_btn". Canned server responses appear to live in numbered data JSON files. So new flows can be covered by the same step-and-assert style, each starting from openOtherMenu() and navigating by label(R.string...) text. I'll add three focused tests rather than one long walk, so a failure points to a single screen.

For privacy export, the path is settings → privacy → export_data_btn. Data 3105 should put the account e-mail, player1@example.org, into the confirm dialog. I confirm with "yes", wait, and press the button again. Data 3109 then reports a running export, so the screen should offer the cancel_export label. For help, data 1228 should make the "ask CM" topic appear, and clicking "contact us" plus a wait should land on com.helpshift.activities.HSMainActivity. I compare by class name so the test does not have to import the third-party class. For account sitting, settings → settings_solbelia, and data 50156 should allow more invites. The test asserts both the babysitter_invite_send_invitation id and the rules label. I still need to check that those data files actually contain these values.